The search-with-shimmer binding class, and its sibling binding implementations, refer to types and members with unclear names from `com.ralterel.sdk`: `d70`, `jj1`, `ViewDataBinding.i` and its method `a`. They should use the standard androidx data binding API instead: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. That way these classes build against the real library and override its methods correctly. Behaviour must stay the same: the same included layouts and slot counts, and the lifecycle owner still reaches both included bindings.

Today `FragmentSearchWithShimmerBindingImpl` declares `sIncludes` as `ViewDataBinding.i`, built with 9 slots. It registers `fragment_search` under slot 0 at index 5 and `shimmer_search` under slot 3 at index 4 through a method called `a`. Both constructors take a `d70` as the binding component, and `setLifecycleOwner` is annotated `@Override` but takes a `jj1`. What those `com.ralterel.sdk` names are meant to be is unclear. Against androidx's `ViewDataBinding`, the override probably does not match any superclass method. The calls to `mapBindings` and the super constructor probably do not line up with the library's signatures either. So the class most likely fails to compile or wire up.

The fix is a straight type swap to the library API. The component becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, the include table becomes `ViewDataBinding.IncludedLayouts`, and registration goes through `setIncludes`. Every argument stays as it is: the slot count of 9, the layout names, the index arrays, the `R.layout` ids, and the 9 passed to `mapBindings`. I considered keeping the SDK types and bridging them with adapter subclasses or wrappers, but that keeps a parallel type system that every generated-style class would have to honour. The library types are what `ViewDataBinding` itself expects, so matching them directly is simpler and less fragile.

The same substitution has to go through the other binding implementations. That covers `ShimmerSearchBindingImpl` with its six `shimmer_products_list_item` includes, `FragmentCommentsWithShimmerBindingImpl`, `FragmentSearchBindingImpl` and `ListItemEmptyBindingImpl`. In `ListItemEmptyBindingImpl`, `sIncludes` is simply null, so only its declared type changes. The abstract base classes, such as `FragmentSearchWithShimmerBinding`, probably also take the component type in their constructors and inflate helpers, so they still need a look. Any caller that passes a `d70` or a `jj1` has to be found and updated, or the renamed signatures will break it.

A test should inflate the search-with-shimmer layout and check several things. The bindings at slots 4 and 5 should come back as `ShimmerSearchBinding` and `FragmentSearchBinding`. Calling `setLifecycleOwner` with a real `LifecycleOwner` should reach `mboundView3` and the fragment_search include. It should also reach, through `ShimmerSearchBindingImpl`, each of the six list-item children. A change to `main` should still trigger a rebind through local field 0. A comparable inflation test for the comments layout would confirm that its four placeholder rows still receive the owner.